The captured-argument lambdas for the settings and component composables use field and parameter names that don't match what the values mean. SwitchRowLambda, for one, stores "title", "checked" and "onChange" for a theme option. Rename these to describe the values, so readers can follow which argument goes where in each call. Behavior must stay exactly the same.

SwitchRowLambda holds a title, a checked flag, the colors, an onChange callback and changedBits. When invoked, it calls SettingsScreens.showThemeOption with those values plus a flags word from k0.d_2.S(changedBits | 1), and it ignores the incoming int. A theme option is really a selectable row with some text and a click handler, not a toggle. So I'm renaming the fields and constructor parameters to text, selected and onClick. The sibling lambdas get the same treatment: label becomes icon where it holds a J0.f_2, color becomes tint, shape becomes background, and changedBits2 becomes defaults. MainScreenContent's remembered actions get names too.

This is purely a naming change. The argument order passed to showThemeOption, the flag computation and the Unit return all stay untouched. Callers that construct SwitchRowLambda pass the arguments by position, so they still compile. Anything that reads the public fields by their old names would break, though, and I still need to check the project for those. A test should confirm that invoke forwards the same values in the same order, with bit 0 set on the flags.